This file no longer builds because its import of the toolbar click reporter from the customtoolbar package uses a name that does not match the reporter there. The file should compile again and keep sending its tool bar click reports through that reporter.

Right now the file imports ToolbarReporter, with a lowercase "b", from the customtoolbar package. The reporter object in that package is spelled ToolBarReporter, so the import does not resolve and every use of ToolbarReporter in the file breaks with it. I could rename each use in the body to the new spelling. Instead I will keep the local name by importing ToolBarReporter under the alias ToolbarReporter. That touches only the import line, leaves the call sites alone, and keeps the change easy to review.

The alias only fixes the name, so I still need to check that every call here matches what the object offers. It exposes instance, getInstance() and the reportClick, reportItemClick, reportFunctionClick, reportSwitchClick and reportToolbarEvent overloads, all taking Int arguments. Other files probably import the lowercase name as well and need a look. The test is mainly that the file compiles. Beyond that, a reported click should carry item and presentType, and should include area and action only when they are not -1.